The zoom factor field in StepZoomFilter is named scale7, which says nothing about what it holds and reads like a leftover from copied code. Give it a clear, descriptive name so the step zoom logic is easier to read and maintain, without changing behaviour.

StepZoomFilter keeps a private float, scale7, starting at 1. While the timer is working, it checks whether frameCount is a multiple of 3. When it is, it cycles step through 0, 1 and 2, setting the zoom to 1.1f, then 1.4f, then back to 1.f. It then increments frameCount and copies the value into scaleX and scaleY. The name scale7 is unclear. It hides the fact that this is the scale for the current step of the zoom cycle, and the trailing digit suggests a numbering scheme that nothing here explains.

I'm renaming it stepScale at the declaration, in all three branch assignments and in the final copy to scaleX and scaleY. Nothing else changes: the values, the cycle order, the every-third-tick cadence and the reset of unexpected steps stay exactly as they are. The field is private, so nothing outside the class should reference it. A quick search for scale7 elsewhere in the project is still worth doing. A test, if one exists, should confirm that the scale sequence over successive ticks is unchanged.